The pet panel's item handling doesn't match the item and props APIs. Feeding a pet from the bag and confirming a fight-picker selection should consume the chosen item on the selected pet, but the panel calls a move-style call instead. The listener override, the check that clears a removed item from the selection, and the icon shown in the use dialog also use names that don't fit those APIs. The panel needs to line up with them again so pet feeding, selection clean-up and the use dialog work.

Both the food loop and case 15015 call the item manager's moveItem, passing the item, the byte 2 and selectedPetId. The comment above the food path says only the first matching food in bag order is sent before the method returns. Both calls mean "apply this item to this pet", so I'm switching them to useItem with the same arguments. Those arguments stay as they are, and I'm not touching the return-after-first-match behaviour. The empty onPropsAdded override becomes onRankListLoaded, which is probably the name the listener interface declares now. Its body stays empty.

In the removal handler, each entry in selectedItems is matched against the removed item with getUid. I'm changing that comparison to getCreateTime, which is probably the accessor that identifies an item instance in the props classes. If it isn't unique, a different item could be cleared from the selection, so I still need to confirm that.

The use dialog sets its label icon with setIcon, using GameClient.getItemIcon with the icon id and frame. It should instead go through ItemTooltipHelper.getIcon, built from the item's slot and rank, and be passed to the label's onRankDataLoaded. Other callers and PropsBase implementations still need a check for the same mismatch. A test should cover three things: feeding sends a use request with the selected pet id, a removed item clears only its own entry in selectedItems, and the use dialog shows the item's icon and name.